When a call starts streaming, the core fires its playback-started callback on its own thread. The call start time, the connection details' start timestamp, the status change and the listener notifications currently all run on that thread. Screens reacting to onCallStarted and onStreamingStarted end up touching UI off the main thread. They should hear of this on the main thread. A call that has already ended by then should not be reported as started.

Right now onPlaybackStarted builds the StreamRenderer and then, still on the core's thread, sets callState.startTime, stamps the connection details with setCallStartedAt, calls setStatus(4) and loops over a copy of listeners calling onCallStarted and onStreamingStarted. Listeners are mostly screens, so they get UI work on a background thread. I'll keep the renderer creation where it is, because the core needs the renderer as soon as playback begins. I'll post the rest to a Handler on Looper.getMainLooper(). That is simpler than asking every listener to marshal onto the UI thread itself. It also means the status change and the listener notifications happen together.

Posting opens a gap: the call can be torn down between the post and the run. So inside the runnable I skip everything if callState.status is -1, which I take to be the ended state. Otherwise a hang-up racing with playback start could flip the status back to 4 and tell screens the call started. Other places that call setStatus or notify listeners from core callbacks probably have the same threading problem and need a look. A test should check three things: listeners are called on the main looper, the start time is set only after the post runs, and no callback or status change happens when status is already -1 by then.